When splash_screen.png or close.png cannot be read, the about box still goes on to build itself. Opening it can then fail on a null frame. A missing image should only cost the about box, with the warning still logged, and not break the application. The splash panel has the same weakness when its image is absent.

Right now readImages in AboutBox catches the read failure, logs a warning and leaves aboutBoxImage or closeImage null. initAboutBox then calls initPanel and initFrame as if both images were there. Anything that draws or sizes from a null image will probably throw. If building the about box stops before frame is assigned, handleEvent calls frame.setVisible(true) on null. I'd rather not guess at a blank or placeholder about box, so initAboutBox should return early unless both images are non-null. That leaves frame null, so handleEvent has to check for null before showing it. The comment in readImages no longer claims construction carries on.

SwdlSplash has the same problem. It calls image.getWidth() after loading, so it should only set the preferred size when image is non-null. Whether initFrame and painting there cope with a null image still needs a look. A test should remove one image, build AboutBox, call handleEvent, and check that nothing throws.